The app theme's dark/light state is not fully wired. Its initial value and its restore path are missing, so the app falls over (a83 or hw0 have no such kind) and forgets the user's dark choice. The theme should come back correctly after restore, from the kept flag, the theme above and the system setting.

Today a83.c only handles kind 4, the home playlist action, plus case 5 under the header. hw0.a handles kind 20, the home header like action, and throws IllegalStateException for any other kind. The app theme state needs two lambdas through these shared classes. The first builds the state's first value from the theme above (an xw6) and the system's setting (a uw6). The second is the saver's restore, which gets the kept Boolean as its argument. I add kind 29 to hw0 to return u84.initial(first, second). I add kind 9 to a83 to build a new u84 from first, second and the restored flag.

I reuse these multi-kind classes instead of writing new lambda classes, because that is how the callers already dispatch. The casts only fit if each call site builds the kind with xw6 as first and uw6 as second, so I need to check the ba5 side. A null kept flag would reach the u84 constructor as is, so u84 probably has to handle it.

j74 also gets a content constructor for kind 2, the theme's content block. A test should check three things. After save and restore, the dark flag comes back the same. A fresh start takes its value from initial. The content block skips when the composer says to.